Role and payment data passed through the SDK adapter has two wrong fields. The party role id is filled from the party id, not the party role id. In the payment flow, the server name is filled with the product name. Downstream reporting gets mismatched values. Both fields should carry their matching source values.

In the role-data mapping, the adapter copies each aimiRoleData field into its counterpart on the target object. It calls setPartyRoleId with aimiRoleData.getPartyId(), even though the source object probably also exposes getPartyRoleId. The payment path has a similar slip. It builds a GameRoleData from aimiPay and sets the server id from getServerid, but sets the server name from getProductname. Any consumer that shows or groups by server name therefore sees the product name. Both look like copy mistakes, not intended transformations.

The fix is to read the matching getters: getPartyRoleId for the party role id and getServername for the server name. Nothing else in the mapping needs to change. I should still confirm that getPartyRoleId and getServername exist on their source classes and return what their names suggest. A test should build source objects with distinct party id, party role id, product name and server name values. It should then assert that the mapped objects carry the party role id and the server name.